The auto-backup test builds the worker by hand. It fills a WorkerParameters with a random id, empty input data, default dispatchers and null-cast placeholders for the parts the worker is not expected to touch, then calls doWork directly. This is brittle, because it breaks whenever that constructor's signature changes. It also bypasses WorkManager, so it does not check how the worker really runs. The test should run the backup worker through the app's real WorkManager setup and check that the work succeeds.

Today the test checks that setting the backup folder enqueues exactly one unique work named "zaldenor-auto-backup". It then constructs AutoBackupWorker itself, passing a WorkerParameters made from UUID.randomUUID(), Data.EMPTY, Runnable::run, Dispatchers.Default and four calls to an unused() helper that casts null to whatever type is needed. This ties the test to WorkManager internals. A null the worker happens to read would only fail at runtime. The test also never sees the real worker factory or the outcome state. The project already has a StartedApp helper that can probably run a given worker class through WorkManager and return its WorkInfo, and it has a stop(app) teardown. I still need to confirm both do what I expect.

I will replace the manual construction with StartedApp.run(app, AutoBackupWorker::class.java) and assert its state is WorkInfo.State.SUCCEEDED. That is stronger than calling doWork and ignoring the result, which is what the test does now. Because StartedApp starts things on the app, I add an @After that calls StartedApp.stop(app) so later tests do not inherit a running setup. The unused() helper and the UUID, Data, WorkerParameters and Dispatchers imports go away, and WorkInfo, StartedApp and After come in. The rest of the test stays as it is. It still checks that five backups remain, the oldest are pruned and unrelated files in the folder survive, noting that the immediate backup and the worker's backup may collapse into one file if both land in the same second.